Error and diagnostic messages in the Graph class, and the node description in GraphNode, are built with long chained StringBuilder expressions wrapped across several lines. They are hard to read and hard to check against the wording they produce, and they are awkward to edit when a message needs to change. Please rewrite them as plain string concatenation. Every message, exception type and piece of dot output must stay exactly the same, so callers, tests and anything that parses the output see no difference. The goal is readability only.

Across the Graph class, every message that mixes text with values is assembled with an inline StringBuilder chain. That covers the in/out sanity check failure in the sanity check, the three IllegalArgumentException cases in edge addition (duplicate edge, start node not in graph, end node not in graph), the NoSuchElementException from removeEdge and from node removal, the per-edge and per-node lines in the dot output, and the IOException raised when a ClassNotFoundException occurs during loading. GraphNode.displayNode builds its "Node …, predecessors …, successors …" text the same way. Each chain ends in toString and runs the same appends one after another, so there is no branching or loop hidden inside them.

The builders do nothing useful. Every one is a one-shot expression that the compiler would produce from a `+` concatenation anyway. What they cost is readability. The formatter has split the `.append(` calls at odd points, so the literal wording of a message is broken up by punctuation and is hard to check.

I'll replace each chain with a single concatenation expression that has the same operands in the same order. In the dot output, the outer `result` StringBuilder is a real accumulator across the loops, so it stays. Only the throwaway inner builders passed to `result.append` become concatenated strings. I could instead have appended each fragment straight onto `result`. That would avoid the temporary string, but it would break each line into several statements, and the goal here is readable code, not saving an allocation. String.format is another option, but it changes how null and formatting behave in subtle ways and adds a format string to keep in sync, so plain `+` is the closer equivalent.

The edge cases are about equivalence. Both StringBuilder.append(Object) and `+` go through String.valueOf, so null node data prints as "null" either way, and any toString override on node data, nodes or edges is called the same number of times and in the same order. In removeEdge the message concatenates the GraphNode objects themselves, not their data, so it depends on GraphNode.toString exactly as before. I'm keeping that as it is, not switching it to getData. Each message starts with a string literal ("In/Out sanity check failed for node\n", "Node ", "No edge from ", "No node with data ", "\t", "Unable to load class "), so `+` is string concatenation from the first operand. No numeric addition can sneak in, even where nodeToIdMap returns a number. The checks, the exception types, and the `throws NoSuchElementException` clause on node removal all stay as they are.

Beyond Graph, GraphNode.displayNode gets the same treatment, since its output is embedded in the sanity check message. Other classes in the project probably use the same pattern and may need a look, but that can happen separately.

A test should pin the exact message text for each path. Adding a duplicate edge should give "Node A already has an edge to B". Adding an edge whose start or end node is not part of the graph should give the "is not part of this graph." message. Removing an unknown node should give "No node with data X found in graph.", and removing an unknown edge should give the "No edge from … to … found in graph." message. The dot output should be compared character for character, including the tab, " -> ", the label quoting and the trailing ";\n". A displayNode assertion with known predecessor and successor sets would cover GraphNode.